In the AccountTry runner, the step that opens the agreement dialog and taps its links spells out fully qualified names inline: android.widget.TextView, android.text.Spanned, android.text.style.ClickableSpan, and the app's long R package path. The rest of the file uses imports, so this block is noisy and harder to scan. I want it to read like the surrounding code, with behaviour left exactly as it is.

Right now the agreement-link step finds the detail_text view in the "AgreeDialog" view with a fully qualified TextView generic and the full com.honeywellhome.waterleakage.mobilesubphone.R path. It then casts the text to a fully qualified Spanned and collects fully qualified ClickableSpan spans before clicking links[0] and links[1]. Nothing is broken. It is only a readability problem: the file already imports Activity, View and the test support classes, and this one block stands out. The fix is to add imports for Spanned, ClickableSpan, TextView and the app's R class, then use the short names.

I'm importing R directly, not aliasing it, because the package line here is com.honeywell.hch.mobilesubphone.run, so there is no R of its own to clash with. Before relying on that, I still need to confirm that no other R import or local name in the file shadows it. The runtime behaviour stays the same: same view lookup, same cast, same span order, same onClick calls. So no new test is needed beyond the file still compiling and this step still passing as before.